The game's shared settings are copied as bare literals across many screens: the font file path, the font sizes, the set of glyphs to prebuild, the 800x480 screen dimensions, and the saved-progress key that records the highest unlocked circuit. The between-levels results screen repeats all of these. Changing any one value means finding every copy, and a missed copy breaks things without any error. One example is the key that one screen writes and another reads. Each value should be defined once, in a single place. Behaviour, appearance and saved player progress must stay exactly as they are.

The constructor of ResourceEntreFases builds two GUtilsGraphicsTrueType fonts, one dark and one for the shadow. Both use the path "grf/fonts/saucerbb.ttf" and size 52, and both prebuild the glyphs "!0123456789abcdefghijklmnopqrstuvwxyz". It scales a one-pixel "pixel_alpha" sprite by 800 by 480 so it covers the screen as a dim backdrop. When the player scores more than zero points, it stores "max_level" in the shared variables as the larger of the stored value and the launching "circuito" extra plus one. Every one of these values is typed in place. The activities repeat the same path, the same 800x480 camera and resolution sizes, and the same "max_level" key.

Scattering is the real risk here. The "max_level" key is written in this class and read by tienePermiso in ActivityGameSeleccionCircuito. A typo on either side would silently lock or unlock circuits. The overlay scale is also only correct as long as it matches the camera size set in ActivityGameBasic and ActivityGamePlaying. I want the overlay to follow the camera dimensions rather than a separate copy of 800 and 480.

I'll route these through a single constants holder, ConstantsGeneric. That means a between-levels font path and size, the glyph string CARACTERES, CAMERA_WIDTH and CAMERA_HEIGHT, and VARIABLE_MAX_LEVEL. The other activities switch to the same names for the menu font, camera size, card alpha and zoom limits. A shared constants class fits better than, for example, a helper that builds fonts. That would bundle colours and texture sizes that really do differ between call sites. Only the values that are truly shared get names. The dark grey and gold colours, the 512 by 256 texture sizes, z-index 11199 and the "circuito" extra key stay literal in this file. The one-off shadow sizes 95 and 83 elsewhere also stay literal. The two fonts here share size 52, so one size constant covers both.

The values have to match the old literals exactly. VARIABLE_MAX_LEVEL must stay "max_level", because the key is persisted. A different string would lose every player's unlocked circuits on update. The glyph string must keep the leading "!" and all the digits and lowercase letters. Otherwise a letter gets built at runtime the first time a score is shown. The camera constants must remain 800 and 480, so the existing comments about the 800x480 space remain true. The selection screen's own prebuild string "screen0123456789 " is a different set and shouldn't be folded into CARACTERES.

A test should pin the constant values to the former literals: the font path, size 52, the exact glyph string, 800 and 480, and "max_level". It should also check the end to end behaviour. Finishing circuit 3 with positive points should store max_level 4 unless a higher value is already stored. The selection screen should then treat circuits up to that value as playable. A visual check that the dim overlay still covers the whole view would cover the scale change.